After logging in again within the same app session, the weight home page sometimes keeps showing the previous weight when a new weighing is saved. The new reading should appear right away, because users expect to see the result they just recorded.

WeightFragment subscribes to REFRESH_FRAGMENT through LiveEventBus using observeSticky. As a result, a freshly created fragment also gets the last Int that was posted before it existed. When that value equals curIndex, the fragment reloads and sets mExitTimeShow. That opens a window of 2000 ms in which any later event with the same index is ignored. If the home page is rebuilt in the same process, for example after logging in again, the stale event probably uses that window. A save that posts the refresh soon afterwards is then dropped, and tvWeights keeps the old value.

I am switching to a plain observe so that only events posted after registration reach the fragment. I am keeping both the curIndex check and the 2000 ms debounce, because they still guard against real duplicates. I also need to check that nothing relies on the sticky delivery to do a first load. The fragment probably loads data on its own at startup, but I have not confirmed that. A test should save a weighing, open home again, then save a second weighing and expect tvWeights to update.